Add on a configuration table should append one blank row at a time while the table still has room. Today it appends as many blank rows as the table's handle reports, so a table whose handle reports how many rows it can still hold gets filled all at once. For example, Add on the services table of the OLT QinQ domain page should append a single service row.

Right now `getAddRowsCount` takes the controller's `addRowsCount` for the table and, when the table element has a positive `getMaxrows`, caps it at the maximum minus the current row count. `add` then appends that many blank rows. A handle that reports remaining capacity, not a batch size, therefore makes one click append everything. A handle that means "up to the maximum" has no way to say so: a -1 stays negative after the `Math.min` and Add silently does nothing. I am redefining the count as "rows the table still takes". I treat -1 as the maximum before applying the cap. In `add` I clamp the result to at most one, so a click appends one row and still does nothing once the table is full or the count is zero.

I keep the capacity meaning in `getAddRowsCount` instead of changing what handles return, because other callers probably rely on it; that still needs a look. One edge case: with -1 and no positive maximum, the count stays -1 and Add does nothing. The Javadocs on `AbstractController.addRowsCount`, `getAddRowsCount` and `add` need rewording to match. A test should select the QinQ services table, click Add, and assert the row count grows by exactly one.